The photo-capture result handler in the report-a-problem flow matches the camera overlay's result codes against bare numbers (1, 2 and 4), with a comment explaining what each one means. This is hard to read and can silently drift if the camera screen renumbers its results. The handler should refer to the camera screen's own named outcomes. Behaviour for success, error and retry must stay exactly as it is.

Today `registerCameraOverlayLauncher` switches on `result.resultCode` with literal values. On 1 it reads `EXTRA_IMAGE_URI` and passes it to `identifyStationFromPhoto`. On 2 and on 4 it reads `EXTRA_ERROR_MESSAGE`, falls back to `photo_catpure_error_message`, and shows a `PTRError` titled `photo_catpure_error_title`. The only thing tying those numbers to what `CameraOverlayActivity` sends is a comment. If the producer changes a code, this screen quietly treats a success as nothing, or an error as nothing, and nothing catches it.

I'll match on the result constants that `CameraOverlayActivity` probably already exposes: `RESULT_CAPTURE_SUCCESS`, `RESULT_CAPTURE_ERROR` and `RESULT_CAPTURE_RETRY`. That makes the sender the single source of truth, and the numbering comment can go. I'll keep a short note that error and retry are deliberately shown the same way. I still need to check that those constants hold 1, 2 and 4, so nothing changes at runtime. I'm not merging the two error branches here, to keep the change purely a rename. A test should send each of the three codes and check the outcome. Success with a URI should call station identification, and success without the extra should do nothing. Error and retry should each show the capture error, using the intent message when it is present and the default string otherwise.